The registry lifecycle observer compiles against a local contract class and a result type whose code and data it reads as bare fields. It should use the real androidx ActivityResultContract and androidx ActivityResult. That way the activity-result registry works with contracts that callers pass to registerForActivityResult.

RegistryLifecycleObserver imports ActivityResultContract from a local `contract` package. On ON_START it takes the pending ActivityResult for its key out of the bundle, removes the entry, and calls contract.parseResult with activityResult.resultCode and activityResult.data read as public fields. The surrounding registry pieces (CallbackEntry, ActivityResultRegistry, ResultCallback) are being rebased onto androidx types, so this observer has to follow. If it doesn't, the contract held in a CallbackEntry and the one the observer calls won't be the same type. The androidx ActivityResult also exposes code and data only through getResultCode() and getData(), not as fields.

So I'm switching both imports to androidx.activity.result and using the getters. I'm not adding a conversion layer between the old and new types, because that would keep two contract types alive. The ON_START flow, null check, removal and ON_STOP handling stay as they are. I still need to check that every caller that stores results in pendingIntents parcels an androidx ActivityResult, or the cast fails. A test should deliver a stored result on start, remove it from the bundle, and pass the parsed value to the callback.